The Dagger provider classes name their dependencies after things they are not. In the notification presenter factory, the Provider<Paginator> is called serviceProvider, and the class comment speaks of a "service". Other factories have the same mismatch: a Paginator provider called prefsProvider, a PostApi provider called settingsProvider. Anyone reading how the presenter is built is misled about what gets injected. I want each field, parameter and comment to name the type it actually carries, so the wiring reads truthfully. Behaviour must not change.

Today NotificationPresenterProvider keeps a Provider<Paginator> in a field named serviceProvider. Its constructor and its static create take a parameter of the same name. providePresenter passes serviceProvider.get() and cacheProvider.get() to module.providePresenter, wrapped in Preconditions.checkNotNull. The class comment says the presenter is built from a "service" and that the service is fetched first. The type is Paginator throughout, so the name and the comment describe something that isn't there. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the field and both parameters to paginatorProvider and fix the comment to say paginator. The argument order into module.providePresenter stays as it is: paginator first, then the cache. The null assertions also stay as they are. They only fire with assertions enabled, and otherwise a null is stored and fails at the first get(). That behaviour isn't mine to change here.

The create signature's types and order are untouched, so existing callers compile as before. Only the positional parameter name changes. I'll still rename the matching field in DaggerNotificationComponent so the wiring reads consistently. NotificationServiceProvider's class name stays, but its provideService method becomes providePaginator. That means the module's method has to be renamed to match, and the module probably needs a look for that. The same pass covers the chat and feed-detail factories and components, where prefsProvider and settingsProvider get the same treatment.

There is nothing new to test behaviourally. Compilation is the real check, especially for the module-method renames. An existing injection test should still get a presenter built from the paginator and the cache, in that order.